The payment method list no longer builds. The payment method model and the icon loader have been reorganised, and the adapter still calls their old names and signatures. The list must look and behave as before. Each method shows its title, a subtitle line only when there is text, and the reason it is unavailable when it is inactive. When a method carries an amount, the list shows the formatted amount and the row cannot be selected.

The adapter in its current state reads `getSubtitle()`, `getInactiveReason()` and `hasAmount()` from `PaymentMethod`. It calls `CurrencyFormatter.formatAmount(amount, currency)` and imports the icon loader from `app.common`. The model now exposes the subtitle as `getText()` and the reason as `getInactiveReasonText()`, and it has no `hasAmount()`. The icon loader now lives under `eu.syrelio.features.payment`. I will follow the new names rather than add compatibility shims to the model, since a shim would only keep two vocabularies alive. The visibility logic stays as it is: the subtitle is hidden when the text is empty, and the explanation text is always set so that recycled rows are cleared.

The amount check needs care. With `hasAmount()` gone, I will treat `getAmount() > 0` as "has an amount". That means a zero amount now leaves the row clickable and selectable. That is probably right, but I still need to check what `hasAmount()` used to test and what the backend sends for methods without an amount. The formatter's parameter order also has to be verified against `CurrencyFormatter`, which probably now takes currency first. If the types coincide, a swapped call would compile silently and print nonsense. A binding test should cover three rows: one with text and an amount above zero, which must show both and not be selectable; an inactive one with an empty reason, where the explanation must be hidden; and one with a zero amount.